The friend-invite request classes, starting with the invited-user-list request, declare their response parser against an unclear type and ignore that protobuf parsing can fail with a checked exception. This probably keeps them from compiling. The parser should return a standard protobuf message and declare the real parse failure.

In GetInvitedUserListRequest, parseResponse returns com.google.a.o, a type whose meaning is unclear. It hands the bytes to parseTypedResponse, which calls FriendInviteProto.GetInvitedUserListRsp.parseFrom. parseFrom throws InvalidProtocolBufferException, which is checked, and neither method declares it. So I change the return type to com.google.protobuf.Message and add that exception to both methods. The typed helper keeps its concrete GetInvitedUserListRsp return, so callers that want the typed result still get it.

Some subclass, such as GetMyGamesRequest, declares throws Exception. I prefer the narrower InvalidProtocolBufferException everywhere so callers know exactly what can fail. An override may only throw what the parent allows, so I still need to check that BaseCommentRequest.parseResponse returns Message and permits this exception. The sibling friend-invite and tavern requests get the same treatment. A test should check that valid bytes parse to GetInvitedUserListRsp and that malformed bytes raise InvalidProtocolBufferException.